The album list adapter can't be maintained as it stands. It extends and calls into classes and methods with unclear single-letter names: RecyclerView.a, RecyclerView.w, d_2, c_2, and overrides called a() and b(). No one can tell what each call does or check it against the RecyclerView and Universal Image Loader documentation, and it won't line up with the real library APIs. The adapter should use the standard RecyclerView.Adapter and ImageLoader/DisplayImageOptions names. It must keep exactly the same behaviour: the same thumbnails, placeholders, cropping and caching, and the same item count.

Today the adapter extends RecyclerView.a and holds its loader and options as d_2 and c_2, imported from com.b.a.b. It overrides a(RecyclerView.w, int) to cast the holder and forward to a typed overload. It overrides b(ViewGroup, int) only to forward to its own onCreateViewHolder, and a() returns albums.size(). The image options come from a builder chain of a(drawable), c(drawable), a(processor), b(true) and c(), and the load goes through imageLoader.a(...) with an anonymous c listener. Nothing there says what each letter means, so the code can't be checked against either library's contract.

I want every call to carry its real meaning. The adapter should extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder. The loader should be obtained with ImageLoader.getInstance() and configured through DisplayImageOptions.Builder, with loads going through displayImage and a SimpleImageLoadingListener. To read the builder chain correctly I go by what each argument does, not by the letter. The first drawable call is the loading placeholder, so it becomes showImageOnLoading. The second is the failure image, so it becomes showImageOnFail. The processor call is preProcessor, and BitmapProcessor.process gets the same ThumbnailUtils.extractThumbnail call with 140 by 140. The boolean becomes cacheOnDisk(true), and the final call becomes build(). I'm careful not to apply a letter-to-name table blindly. The same letter stands for different builder methods depending on the argument type. In CategoryFragment, b(drawable) is showImageForEmptyUri and a(true) is cacheInMemory, which is not the mapping used here.

The b(ViewGroup, int) bridge becomes redundant. Once onCreateViewHolder is itself the override, the @Override annotation moves onto it. Returning AlbumViewHolder is a legal covariant return against the raw Adapter's ViewHolder return type, so the bridge method can simply go away. The bind path keeps its two-method shape. The override takes RecyclerView.ViewHolder, casts, and calls the AlbumViewHolder overload. Because the cast expression has static type AlbumViewHolder, overload resolution picks the more specific method, so nothing recurses. The cast still depends on onCreateViewHolder returning only AlbumViewHolder, and that comment stays true.

Edge cases stay as before. The URI is still "file://" plus getPageUrl(), and holder.album is still set before the load starts. The listener's onLoadingComplete only calls super, so it keeps today's pass-through behaviour. The adapter still holds the given list without copying, so getItemCount reflects later outside changes exactly as a() did. The gradient overlay is built the same way, from transparent to black, top to bottom.

The same pattern runs through other files. ItemAdapter needs the identical treatment. CategoryFragment and TopBackgroundsFragment have fragment callbacks to rename to onAttach and onCreateView, c() to rename to getArguments(), l() to rename to getParentFragment(), and ViewPager.f to become ViewPager.OnPageChangeListener. Everything has to move together or the build breaks. I should also check that the build pulls in the com.nostra13 library. ImageLoader.getInstance() needs a configuration initialised somewhere, probably at application start, and that still needs a look.

A test should confirm four things. getItemCount equals the list size. onCreateViewHolder returns an AlbumViewHolder that the framework's bind call accepts without a ClassCastException. Binding sets holder.album to the item at that position. Finally, the built DisplayImageOptions has ic_loader as both the loading and failure image, has disk caching on, and has a pre-processor that yields 140 by 140 bitmaps. Together these show that the renaming kept behaviour the same.